When GroupTourCountView is inflated from XML, the attributes declared in the layout are silently dropped. The two-argument constructor discards them before delegating to the three-argument constructor. Inflated instances should honour their XML attributes, just as views built through the full constructor do.

The two-argument constructor of GroupTourCountView, which the layout inflater calls, takes an AttributeSet but chains to the three-argument constructor with null and a default style of 0. The attributes the inflater parsed are therefore thrown away. Neither the RelativeLayout superclass nor any custom attribute handling further down the chain ever sees them. The fix is to pass the incoming attributeSet through instead of null and keep the default style at 0. I don't want to do attribute parsing separately in the two-argument constructor, because that would duplicate whatever the three-argument one already does.

The PatchProxy block that follows still builds its argument arrays with null in place of the attribute set. That may need a look, but it is separate from the chaining problem, so I'm leaving it as is. A null attribute set coming from programmatic creation should still work, since the one-argument path probably passes null the same way. A test should inflate the view from XML with a layout or custom attribute and check that the attribute takes effect.